Test methods across several test classes carry sequence prefixes such as j12, j13 and j16 in their names. The numbering has no meaning, because each class stands alone and the prefixes do not control run order. They make test reports harder to read and leave gaps once tests move. Each test should be named only for the behaviour it checks, for example featuresPage instead of j12FeaturesPage.

In this class the tests are j12FeaturesPage, j13OmniPaymentPage, j14PurchaseDetail and j15TransferConfirmation. The numbers continue a sequence that runs through the sibling classes. The home-fragment tests run from j2 to j11, the request tests from j16 to j20, and the library tests start at j21. The prefixes look like a global ordering scheme. But each class is run on its own, and I should confirm that no class uses a method-order annotation that sorts by name. If none does, the prefixes only add noise. I strip the prefix and lowercase the first letter, so the method becomes featuresPage, omniPaymentPage, purchaseDetail and transferConfirmation. The bodies and the @Test annotations stay exactly as they are.

I rename every prefixed method in the related classes at once so the convention stays consistent, not just this file. Two edge cases need checking. A stripped name must not collide with an existing method or field in the same class, and the common words in RequestsTest (details) and WebViewHomeFragmentTest (back, dialogs, purchases) deserve a second look. I also search build scripts, CI filters or docs that select tests by the old j-names, since those would quietly match nothing afterwards. No new test is needed, because the existing tests must simply still run and pass under their new names.